When I pull to refresh a channel (for example 微博) and switch to another channel such as 个人 before the answer arrives, the late answer gets cached under the channel I switched to. The next time that channel is opened from cache, it can show the wrong kind of content instead of its own list. A response should always be cached under the channel that asked for it, whatever is on screen when it arrives. The contact tabs in the address book have the same problem and should behave the same way.

In `getData`, the fragment builds a Volley `StringRequest` and puts it on the shared queue from `SingleRequestQueue`. The response listener switches on `flag` and, for every channel from 1111 through 2233, hands the body to that channel's loader's `loadData` with the cache name `CacheName + uid`. That expression sits inside the anonymous listener, so it reads the fields `CacheName` and `uid` when the response arrives, not when the request was made.

`CacheName` probably changes when the user picks another channel from the menu. So the sequence is: refresh 微博, tap 个人, and the 微博 reply lands after the switch. The weibo JSON is then written under the people key, and the weibo key keeps its old content. When 个人 is later opened from cache, it reads weibo data. The `flag` is already captured correctly because it is a final parameter. Only the cache name is read late.

The smallest fix is to compute the key once at the top of `getData`, as a final local `cacheKey = CacheName + uid`, and pass it to every `loadData` call in the switch. At that point `CacheName` still names the channel that started the request, and the listener's closure keeps that value. I could instead add the cache name as a parameter to `getData`, but then every caller would have to change and pass the right string, which is more places to get wrong. I could also drop responses whose `flag` no longer matches the visible channel, but then a finished fetch would be thrown away instead of being cached where it belongs. Capturing the value inside `getData` needs no caller changes and keeps the data.

Some edge cases. Taking `uid` at request time also ties the cache entry to the account that made the request. Each `pageInt…` argument is still read when the response arrives, and so are the in-memory lists that get updated. Those are separate questions that still need a look, and I won't claim anything about them here. The nineteen branches all call `loadData` the same way, so each one has to switch to the local key, or the bug stays in whichever branch is missed.

`ContactFragment.getData` has the same pattern for its tabs (1111, 2222, 3333), so it gets the same local key. Its comment on the first branch says `CacheName` is read when the response arrives, so that comment has to be rewritten to say the response is cached under the key of the request.

A test should reproduce the race. Open the people channel and wait for it to load, then switch to weibo and let it settle, and post a weibo with a recognisable marker. Call `onRefresh` and click `ly_person` right away, before the answer lands. Then assert that the cache entry `"ChancelWeiboJson" + uid` ends up containing the marker. Finally, reopen the app and select 个人 again, and check that it still lists the person's nickname, which shows the people cache was not overwritten with weibo data.